Toggling any of the check options in the game's settings dialog (modes 0 to 2, such as the fill effect and hiding the blue button) should save the preference and update the running knitting screen. Today the shared check listener assumes its owner is some other, unclearly named type, so it will not work with the settings dialog that the knitting screen now opens from the app's dialogs package. The listener also still carries a fallback path that reaches into an internal Material Chip listener. The toggles should work again, and that Chip fallback should go.

SettingsCheckListener switches on mode. For modes 0, 1 and 2 it casts owner to ExitActionLambda, gets the context through requireContext(), and writes a boolean into the "cross_stitch" shared preferences with commit(). Mode 1, for example, writes "fill_effect". It then casts getActivity() to KnittingActivity and sets active, fillEffect, or hideBlueButton. Any other mode casts owner to Chip and forwards the event to onCheckedChangeListenerInternal, which is a Material library internal. What ExitActionLambda is meant to be is unclear. The knitting screen now imports its settings dialog from app.dialogs as SettingDialog, aliased to GameSettingDialog, so that dialog is probably the owner passed in. The ExitActionLambda cast would then throw as soon as a box is toggled.

I will make the owner cast SettingDialog in all three modes and update the comment so it names the real requirement. Casting to a plain Fragment would also compile, because only requireContext() and activity are used. I prefer the concrete dialog type because it states the contract the comment describes. I will use the Kotlin activity property in place of getActivity() so the code reads the same in every branch. Behaviour stays as it is: the cast to KnittingActivity still throws if the dialog is detached or hosted somewhere else, and the comment already warns about that.

For the else branch, the app only builds modes 0 to 2, so forwarding to a Chip's internal listener is dead code. It also ties this class to a library internal. I will replace it with a no-op that carries a short comment and drop the Chip import. The caveat is that if anything in the project still creates this listener with another mode and a Chip owner, that Chip would silently stop forwarding. That call site still needs a look before I remove the branch.

I also need to check that the settings dialog passes itself as owner, and that the other files switching to app.dialogs imports compile. A test should toggle each mode and check three things: the matching preference is committed, the KnittingActivity field follows isChecked, and in mode 2 checking hides blueButton while unchecking calls updateBlueButton with viewModel.currentState().